The password-reset captcha request treats almost any server reply as success. The only exceptions are two specific error texts. Any other error code, including one with an empty message, still lets the user move forward. Only a real success code should continue. Other failures should show the server's message to the user.

Today the subscriber in the reset flow logs the DataCodeMsg. If the message is not empty, it checks it against two exact texts, "用户不存在" and one other, and each of those returns early after handling. For everything else it calls listener.success() and never looks at the code. An error response with a generic or empty message therefore looks like a successful captcha send, and the user is taken to the next step with no code on the way. I want to keep those two text checks first, because they have their own handling. After them I will add a gate on getCode().

I will compare the code with TextUtils.equals against "0" rather than calling equals on it directly, because that way a null code does not crash and just counts as failure. When the code is not "0", I toast the message if it has one and return without calling the listener. That means the listener gets no failure callback. Any loading state the caller shows probably needs a check. I will update the comment to match. Tests should cover: code "0" calls success(); a non-zero code with a message toasts it and skips success(); a non-zero or null code with an empty message stays silent; and each of the two special texts still takes its existing path.